Tapping a picture inside a news article should open the picture viewer on the picture that was tapped, with its position among the article's pictures shown in the viewer's title. The article test should feed the bridge the real case, where the page passes every picture including the tapped one. It should then confirm what the reader actually sees in the viewer, not only what the launch request carries.

Today the webview test calls `PageBridge.openImage` with a one-element array holding only a.png while naming b.png as the clicked picture. It then asserts that the started intent's "urls" extra equals both addresses. That input is not what the page sends, since the clicked picture is normally part of the list. The assertion is also tied to one extra's key and layout. It says nothing about whether `ViewPictureActivity2` opens on the right picture. I'd rather describe the real case and check the visible result.

So I pass both addresses with b.png as the clicked one, keep the check that the started activity is `ViewPictureActivity2`, and then build that activity with Robolectric from the captured intent. I read `title_tv` and expect "2/2": the second of two pictures. This covers how the bridge passes the list and the selected position, and how the viewer reads them. I still need to look at how the viewer works out its title and start index, and whether that key matches what the bridge sends. Once the array assertion is gone, the `assertArrayEquals` import is unused and goes too.